When I use the example host's "tap" command on a panel control that shows a toast, nothing in the session output shows the toast. It should print the toast's text so that a script can see the feedback a tap gives, such as a validation message or a confirmation.

Right now the "tap" command in PanelCommands calls tap with the trimmed argument, then afterPanel, then FloatCommands.states. Whatever toast the tapped control raises through Robolectric is never reported, so a session transcript can't show it. ShadowToast already tracks the toasts that have been shown. I'll read shownToastCount before the tap and again after afterPanel. If the count has grown, I print the text of the latest toast under a "toast" label through ExampleSession.print. I print it before the float states so it reads as the result of the tap.

Comparing counts stops an earlier toast from being printed again on a later tap. If one tap shows more than one toast, only the last one's text is printed, which is acceptable for now. A test should tap a control that shows a toast and check for exactly one toast line. It should also tap a control that shows none and check that no toast line appears.